The failure-screen retry manager keeps its retry count and last retry time private, and its builder constructor is private too. Screen presenters therefore cannot read or reset that state, for example to start the count over when the user cancels. Its builder also takes a concrete server-failure screen where the manager expects a callback type. Callers need to read and reset retry state and to build the manager from any screen that supplies the retry actions.

Right now `FailureRetryFlowManager` holds `retryCount` and `lastRetryDate` as private fields, so nothing outside the class can see how many retries happened or when the last one was. The builder path goes through a private constructor that passes the builder's `screen` in as `errorConfig`. But `screen` is typed as `DynamicServerFailureScreen` and `errorConfig` as `CallbackScreenRetryManager`, which probably ties the builder to one concrete screen. I will type both through `RetryActionProvider`, so any screen that supplies retry actions can be plugged in and the builder value matches the field it feeds.

I am opening up the state, not adding accessor methods, because the sibling `CustomErrorRetryFlowManager` exposes the same fields and its presenter resets them directly. `@JvmField` on `errorContext` and `retryCount` keeps access from Java as plain fields. `lastRetryDate` stays nullable and starts null. I also make the builder constructor public. Existing callers of the old `CallbackScreenRetryManager` or `DynamicServerFailureScreen` types need a look. A test should check that a manager built from a `Builder` keeps its screen as `errorConfig`, that `retryCount` starts at 0 and `lastRetryDate` at null, and that setting them from outside sticks.